The download tab's response handling does redundant work. On a download-progress response it parses the body into a JSON object and then builds a second object from the same string just to read "data". It also holds each cloned call in a throwaway local before enqueueing it. I want this tidied so the body is parsed once and every branch reads that single object, with no change in behaviour.

In onResponse the fragment already turns the body string into jsonObject and uses it to check "success". The download-progress branch then builds mainObj from that same data string only to call optJSONArray("data"). A body can be read only once, so keeping the string is needed, but a second parse of it is not. I'll read "data" straight from jsonObject. The result is the same array, or null when "data" is missing, so the null check that shows the empty state and holds the page still behaves the same. NewsFragment, StatusTabFragment and HomeTabFragment repeat the same parse, and I'm fixing them the same way.

The two enqueue sites, for download progress and clear all, assign call.clone() to a local named clone and then call enqueue(this) on it. I'll chain these instead. downloadProgressHttpUrl and clearAllHttpUrl are still taken from the original call before enqueueing, and the clone has the same request URL, so onResponse still matches it. A test should confirm that a response with "data" still fills the list, and that one without it still shows the empty state and does not advance the page.